When the system recreates the device edit bottom sheet, for example after a configuration change or process death, the device it was given is gone. The sheet then fails on a missing device. It should close quietly instead of crashing, like the other bottom sheets that lose their state.

NetworkDeviceEditFragment keeps its device in a field that the caller sets before the sheet is shown. Nothing restores that field when the system recreates the fragment. In onCreate the code goes straight on to viewModel.setBoundObject(this) and the rest of setup. onViewCreated reads this.device and wires up the cancel button and the form. After recreation, device is null and this probably ends in a NullPointerException. Saving the device into arguments would fix it more fully, but the class is built around a set-before-show field. The sibling dialogs (RadioGroupDialog, AccessibilityInstructionDialog) handle the same loss by closing, so I follow that pattern.

In onCreate I check for a null device, call dismissAllowingStateLoss() and return. The plain dismiss() could throw if state is already saved. onViewCreated can still run after a dismiss from onCreate, so it needs its own null guard and returns before it touches the bindings. I also update the class comment. A test should recreate the fragment and check that it closes without crashing.